The scrolling list code in App still reads the font row spacing through `mediumFont.lineHeight`. The font's row-height field is now called `height`, and other screens already use that name, so this file needs to match for the project to build again. Scrolling behaviour must stay exactly the same.

In App's list scroll routine, the row height of `mediumFont` is used in four places. It turns the visible content range (`max`, `min`) into item indices `first` and `last`, both clamped to 0..itemCount-1. It gives the starting screen y, `offset + first * rowHeight`. It also advances `py` after each item is drawn. Elsewhere the project now reads that value as `font.height`: GameScreen's `panel.rowSpacing` and StoryScreen's `baseline` and `endY` all use it. The old `lineHeight` name no longer fits.

The fix is only a rename. Division and multiplication stay the same, and so does the order in which `graphicsB.a` shifts by the old `scrollPos` before `scrollPos` is updated. I won't add a local cache or change the clamping. I should still search the rest of the file for any remaining `lineHeight` use. A test should check that `first` and `last`, and each item's y position, are the same as before for a sample scroll delta.